The draft checkout update helpers no longer compile against the project's current model and result types. The checkout timestamps are now named modifiedAtNanos and syncedAtNanos. The project's Result type now carries an explicit CheckoutError type parameter. The token-ensuring update needs to build again. It must still behave exactly as before: mark the checkout changed and unsynced, move to Idle, and notify callbacks.

Under stateMutex, ensureTokenUpdateCheckoutAndNotify reads currentState. For Idle or Sync it copies the checkout with a fresh nano timestamp and a zero sync marker and returns Result.success of the old/new pair. Other states return error results. An apply block then stores the new state and aborts a pending completion when the token was dropped. The code still uses the old updatedAt/syncedAt names, and it calls result.map, which probably no longer exists on the project's Result type. The other update helpers use the two-parameter Result<…, CheckoutError>. I rename the copy arguments to modifiedAtNanos and syncedAtNanos and switch map to mapSuccess.

Kotlin may not infer a common Result<Pair<…>, CheckoutError> across the when branches once the error type is generic, and the chained .apply needs that type. ensureEmptyShippingLineUpdate solves the same problem by wrapping its when in run with an explicit type argument, so I do the same here rather than restructure into a typed local. That keeps the shape of the lock section and the apply chain as they are. The state logic stays the same: zero sync marker, Idle target, abort-on-token-loss, and the sync that runs regardless. A test should check that after this call the state is Idle, syncedAtNanos is 0, and modifiedAtNanos has advanced. For Completed-like states the callback should still get a SyncResult.